The suspend-lambda classes in the order and list code still refer to the coroutine continuation type and the debug-metadata annotation through the unclear names D9.d_2 and F9.e_2. Readers can't tell what these are. Tooling that relies on the standard Kotlin coroutine types can't recognise them either. This filter continuation should use the standard Kotlin coroutine continuation type and debug-metadata annotation directly, as the sibling lambdas in the order list, paginator, map and product code are meant to. Its behaviour must not change: filtering by type, owner and status, keeping input order, and building fresh instances per call.

Right now NotSynchronizedFilterContinuation carries an F9.e_2 annotation whose fields c, f, l and m name the originating lambda, file, line table and method. That is the shape of Kotlin's DebugMetadata. Its constructor, create and invoke all pass the continuation around as D9.d_2, which plays the role of kotlin.coroutines.Continuation. create builds a new instance with the same this$0 and $filterData, stores the incoming list in L$0 and returns it cast to the continuation type. invoke casts its arguments, calls create and runs invokeSuspend with B_2.a. None of that logic is wrong. The problem is that the two type names are unclear, so stack traces, debugger support and readers can't connect this class to the coroutine machinery it belongs to.

I'll swap in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, written fully qualified in this file. The file already qualifies F9 and M9 names inline, so this keeps its style. Other files such as the order-list and paginator lambdas import the names instead, and either form is fine. The annotation arguments stay exactly as they are: the same c string, f file name, empty l and m of invokeSuspend. The superclass F9.i_2, the interface M9.p_2 and the arity 2 passed to super are left alone. The fix is narrowly about the continuation type and the annotation, not a wider renaming.

The main thing to check is that F9.i_2's constructor and its create/invoke signatures accept and return kotlin.coroutines.Continuation. If they still declare D9.d_2, the overrides won't match and this won't compile. That needs a look. The same goes for any callers that hand this class a D9.d_2 instance. The double cast in create, first to the raw type and then to the parameterised one, must stay so the generic return type keeps working. The comment about L$0 stays true: the list still reaches invokeSuspend through L$0, not as its argument.

A test should pin the behaviour, not the types. create must return a distinct instance each time, with L$0 set to the given list and this$0 and $filterData carried over. invoke on a list must give the same filtered result as before, with order kept. Beyond that, the build succeeding across all the lambdas that move together is the main check.